On pie and radar charts, a registered chart gesture listener is never told about long presses or single taps. Users who attach a listener to react to these gestures get nothing. The listener should be notified of both events, just as for other gestures.

Right now `onLongPress` and `onSingleTapUp` set the gesture state `a` to LONG_PRESS or SINGLE_TAP. Each then calls `e.getOnChartGestureListener()` and throws the result away. The getter runs, but no callback on the listener ever fires, so the gesture is silently dropped. The fix is to fetch the listener, check it for null, and call `onChartLongPressed(me)` or `onChartSingleTapped(me)` with the original event. The null check matters because charts often have no gesture listener, and calling through null would crash the touch handling.

In `onSingleTapUp` the notification has to come before the existing `isHighlightPerTapEnabled()` early return. That way the listener is told about every tap, even when highlighting is off, and the highlight logic after it stays as it is. The test should check three things. A long press fires `onChartLongPressed` once. A single tap fires `onChartSingleTapped`, with highlight-per-tap both on and off. Neither gesture throws when no listener is set.